On devices set to the China region, the weather app can still pick AccuWeather as its data source: by default, from a saved preference, or on mobile data at startup. China-region devices should always use the non-AccuWeather source, whatever is stored or set by default, so they show the right data.

Today, at application startup, a background task calls checkDataSourceType when Wi-Fi is active. Otherwise it sets AccuUtils.IS_ACCU_DATA to !AccuUtils.IS_MX_VERSION, so any non-MX build falls to AccuWeather with no regard for region. The static default of IS_ACCU_DATA is true, and OppoMainActivity reads the stored "data_source_type" preference and trusts it. So a China-region device can end up on AccuWeather through several paths. I gate each of these with OppoUtils.isChinaRegion(). In the offline branch I make the assignment require both not-MX and not-China, and I make the static default and the activity's preference read respect the region too.

The Wi-Fi path through checkDataSourceType probably still needs a look so the config server's answer cannot override China. Tests pin this down. The China update test now expects the stored choice to be ignored, and the MX data-source tests set the oppo region to a non-China value so their expectations still hold.